Several views and paints in the app set colors with raw integer literals such as -1, 0 and -16777216. The skin care controller passes these for button backgrounds, text colors and text shadows, and similar calls appear in color adapters, tutorial text, watermark shadows and hair dye masks. A reader cannot tell at a glance that these mean white, transparent and opaque black, and some places already use named colors while others do not. The colors should be written in a readable, consistent way across the codebase, with no change to how anything looks.

In SkinCareCtrl, when acne records exist, the button-styling block sets skinDiaryButton's background with setBackgroundColor(-1) and sets the detectAcneText color with setTextColor(-1). Both mean opaque white, 0xFFFFFFFF. In the method that toggles skinHealthView's selected state, the selected branch clears the shadow on skinHealthText and totalScoreText with setShadowLayer(0, 0, 0, 0). The other branch adds a shadow with color -16777216, which is 0xFF000000, opaque black. Other files do the same thing. Some already use Color.BLACK in one branch and a bare 0 in the other, as SkinCareDetailDialog does. This mix is the real problem: the values are correct but hard to read.

My plan is to replace each literal with the android.graphics.Color constant of the same value: Color.WHITE for -1, Color.BLACK for -16777216, Color.TRANSPARENT for 0. These are compile-time int constants with identical bit patterns, so behaviour cannot change. Files that lack the import, SkinCareCtrl among them, need android.graphics.Color added. I am choosing the platform constants over new color resources or ResourceUtils.getColor lookups because a resource would add indirection and a runtime lookup just to express white or black. The Color constants are already used next to these calls. Hex literals like 0xFF000000 would also be clearer than decimal, but they are still less readable than the names.

The edge case is to map each value exactly. A 0 passed as the shadow color or background color becomes TRANSPARENT, but the float zeros for radius and offset in setShadowLayer must stay as they are. In HairDyeColorAdapter, the comment notes that only the paint's alpha matters, so Color.BLACK keeps alpha at 255 as before. In WatermarkToolbar, the comment explaining -16777216 becomes redundant, so I cut it down to the alpha note. Other call sites probably exist beyond the ones I touch, and I should grep for setBackgroundColor(0), setTextColor(-1) and -16777216 to catch them.

Since behaviour is unchanged, tests only need to confirm it. A unit check could assert that Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. A view test could then assert that after the selection toggle, totalScoreText's shadow color is black when unselected and transparent when selected. Beyond that, a successful build and an unchanged screenshot of the skin care page are enough.